AC-3 (Dolby Digital) tracks in transport and elementary streams cannot be split into samples yet, because nothing works out how many bytes a sync frame spans from its header's sample-rate and frame-size codes. We need that size so the new AC-3 reader can cut frames correctly. Reserved or out-of-range codes must be reported as invalid, not guessed.

The shared helper class holds small static utilities such as prefixed, but nothing about audio frame layout. An AC-3 reader that finds a sync word and parses the header probably needs the full frame length before it can read the sample. In AC-3 the length depends on fscod and frmsizecod. At 48 kHz a frame is two words per kbit/s of bitrate, so bitrate times 4 bytes. At 32 kHz it is bitrate times 6 bytes. At 44.1 kHz the word counts do not follow the bitrate cleanly, and odd frmsizecod values add one padding word. So I keep one bitrate table and one 44.1 kHz word table, both indexed by frmsizecod / 2, rather than a full 3-by-38 table.

The edge cases are fscod 3, which is reserved, and any negative fscod. A negative frmsizecod or one whose half is past the 19 table entries is also invalid. All of these return -1 so the caller can resync instead of reading garbage. Tests should pin 48 kHz code 0 to 128 bytes, 44.1 kHz codes 0 and 1 to 138 and 140, 32 kHz code 0 to 192, and 44.1 kHz code 37 to 2788. They should also show that code 38 and fscod 3 both give -1. Whether the E-AC-3 path needs its own sizing still needs a look.